The fragment fields in WMHomeActivity have misleading names. The field that holds the "点单" (order) tab at position 1 is called hdFragment. The field that holds the "排行榜" (ranking) tab at position 3 is called orderFragment. Anyone reading or changing the tab-switching code can easily mix up the two tabs and edit the wrong one. I'd like each field name to match the tab it holds, so the order tab is clearly the order fragment and the ranking tab is clearly the ranking fragment. Runtime behaviour should stay exactly the same.

The activity keeps five lazily created fragments: home, the order page, punch, the ranking page and mine. The tab switch creates each web fragment on first use from a Bundle of title, URL and a tag-like third parameter, adds it to R.id.framelayout and then shows it. A separate hide routine hides every non-null fragment before the next one is shown. The trouble is purely in naming. Case 1 loads the "点单" massorder page into hdFragment, and case 3 loads the "排行榜" paihangbang page into a field called orderFragment. So the word "order" points at the wrong tab.

I want a pure rename with no change in behaviour. The slot that case 1 fills becomes orderFragment, and the slot that case 3 fills becomes rankingFragment. Swapping the Bundle contents between the existing fields would be the other obvious fix, but it is riskier. It would change which field owns which page, and any other code that reads these fields by name could silently start getting a different tab. Renaming keeps each field bound to the same case, title, URL and param3.

I'll leave the param3 strings alone. Case 1 passes "wm_order_fragment" and case 3 passes "wm_hd_fragment". That third value probably feeds something inside WmWebBaseFragment, such as a tag or a JS bridge identifier, so changing it could affect that fragment's behaviour. That is outside a naming cleanup. Since orderFragment is reused as a name, every reference has to move together: the declaration, the null check, creation, add and show in both cases, and both checks in the hide routine. I should check whether these fields are referenced anywhere else in the activity beyond these blocks, such as in back-press handling or state restoration. Other classes can't reach them because they are private.

Because nothing functional changes, there's little to test beyond a compile and a manual tab walk. Tapping tab 1 should show the massorder page, and tapping tab 3 should show the paihangbang page. Switching back and forth should reuse the existing instances rather than creating new ones, and every fragment other than the selected one should stay hidden.